The banner layout code in WindUtil is harder to read than it needs to be. Layout sizes are passed as bare -1 and -2 instead of the standard RelativeLayout match-parent and wrap-content values. The width-scaled banner sizes wrap already-integer arithmetic in (int) casts, which suggests a float calculation that isn't actually happening. Please make this code say plainly what it does, so the next person to change banner placement doesn't misread it. Keep on-screen behaviour exactly as it is today.

In the wide-screen branch, the banner parameters come from width*720/1280 and width*80/1280, and the left margin comes from width*500/1280. Each expression is wrapped in an (int) cast. Since width is an int from dm.widthPixels, all of that arithmetic is already integer division that truncates, so the casts do nothing. The comment above them says as much, but leaving the casts in still invites someone to "fix" them into float maths and shift the banner. In the other branch, and where rlMain0's parameters are built, the sizes are literal -2, -2 and -1, -2. Those are the raw values of WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so.

My plan is to drop the redundant casts and shorten the comment to state that the maths is integer. I'll keep the worked example: width 1080 gives 607x67 with a 421 px left margin. I'll also replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'm not switching to floating-point scaling with rounding, because that would move pixel values (607.5 would no longer truncate to 607) and change layout on real devices. The task is to keep behaviour identical. The constants compile to the same values, so nothing changes at runtime.

Everything else stays as it is: the CENTER_HORIZONTAL rules, the isbannerTop check that adds ALIGN_PARENT_BOTTOM, and the istop-based top/bottom rule on lp1 for rlMain0. A test or quick check should confirm that for width 1080 the wide-screen parameters are still 607 by 67 with a left margin of 421. It should also confirm that the other branch still produces wrap-content on both axes, and that rlMain0 gets match-parent width with wrap-content height.